MediaDialogTest and RecordingTest each keep their own private helper that starts MediaDialog the way GetMedia requests it. These copies are near-identical. Other test helpers are also scattered across test bases. I want one shared way to open the dialog for a media type, so tests stop duplicating it and stay in step.

MediaDialogTest has a private dialog(type) helper. It builds MediaDialog through Robolectric.buildActivity with GetMedia().createIntent(app, type), then calls setup().get(). RecordingTest has an almost identical private helper that passes RuntimeEnvironment.getApplication() instead of app. Two copies of the same launch logic can drift. Putting the helper in the shared test file that already holds grant() and the MediaDialog-related helpers makes it reusable. That file has no `app` of its own, so the shared version, mediaDialog(type), uses RuntimeEnvironment.getApplication().

In this file I delete the private helper and call mediaDialog at both sites: once with TYPE_PHOTO and once with the raw type 11. Nothing else in this file changes, because the behaviour is meant to be identical. RecordingTest gets the same swap, and its unused Robolectric and RuntimeEnvironment imports go. The existing assertions still pin down the behaviour, such as the button texts "拍照"/"取消" and the permission request. No new test is needed. A compile and run of both test classes is enough to confirm nothing shifted.